In the achievement chime playback code, the local AudioTrack is named `head`. The name suggests a list head or a header, not the track that gets built, written, played, stopped and released. It should get a clear name so the playback block reads plainly. Behaviour must stay the same.

Inside AchievementChime, the playback block builds an AudioTrack with game-usage sonification attributes and a static transfer mode. It writes the `out` buffer, calls play, sleeps for DURATION_SEC times 1000 plus 100 ms, then stops the track inside its own try and releases it. The outer catch ignores any failure. The local holding the track is called `head`, which is unclear: nothing else in the block treats it as the first of anything, so readers have to work out that it is simply the audio track. I rename it to `track` at its declaration and at every use: write, play, stop and release.

This is a pure rename of a local variable. The builder settings, buffer size, sleep duration, stop/release order and error swallowing all stay as they are. Nothing outside the block refers to the name, so nothing else has to change. A test need only confirm that the chime still plays and the track is released afterwards.